The scope tree content provider in the JDO plugin contains dead code. An empty `if` checks whether a package fragment root is a source root, and a call to `getElementName()` on the current package fragment throws its result away. Both look as if they mean something and mislead readers. They should go, and tree behaviour must not change.

In the element-type switch in `JDTTreeScopeContentProvider`, the `PACKAGE_FRAGMENT_ROOT` branch tests `packageRoot.getKind() == IPackageFragmentRoot.K_SOURCE` and then does nothing in the body. The root's children are collected the same way whatever the result. In the package-fragment branch, `currentPackageFragment.getElementName()` runs just before types are merged from `findSimilarPackageFragments`, and its value is never used. Both are leftovers. Removing them is a readability cleanup, in the same spirit as dropping the unused `getFields()` call and renaming misleading locals elsewhere in the plugin.

I will drop both statements rather than fill in the empty source-root branch. Giving source roots special handling now would change which children appear in the tree, and nothing asks for that. Neither call changes any state that the code then uses. So the children returned for roots and packages stay identical. That includes packages split across source folders and libraries. An existing or quick test that compares tree children before and after would confirm it.